Click listeners and fragments push new screens by reaching through `hostActivity.start(...)`, which ties them to the concrete host activity. Every place that pushes a new screen should go through the fragment's navigation abstraction instead, so that screen flow stays consistent and can be changed or tested without the activity.

In this file's click listener, the file-action branches build a `FolderSelectFragment` or a `SpaceSelectFragment`, set a bundle on it, and call `fragment.hostActivity.start(target)`. The mode that dismisses the dialog and resets the selection does that after the push. The problem is the coupling: a listener should not need the host activity just to show the next screen. The fragment already exposes `navigator`, so I switch each call to `fragment.navigator.push(target)`. `push` is the right verb because these screens stack on top of the current one. `navigateTo`, which the bind flow elsewhere uses, probably has different back-stack behaviour.

The bundles, the type checks (14–19 for album), `dialog.dismiss()` and `resetSelection()` stay as they are. Only the transition call changes. The same swap is needed in ConnectFragment, the settings and face-album handlers, `FileTransferTask`, and probably other call sites. I still need to check that no `hostActivity.start` calls are left. A test should confirm that each branch pushes the expected fragment type with the right arguments, such as "opr" and "path", and that mode 1 still dismisses and resets.